The learning progress tab in a student's profile has a quarterly filter, and its date range is easy to get wrong when the current date is the 31st of a month. Seen from 31 May 2025, the quarter must end on 30 June, not spill into July. Nothing currently checks this case, so a regression could go unnoticed and teachers would see progress for the wrong period. I want a test that pins down the quarter's end date for that date.

`DateRangeSwitcherViewModel` drives the tab's date filter. It exposes `getDateRange()` as an observable of `Pair<Date, Date>`, takes a filter option through `setFilterOption`, and moves its reference date with `changeCurrentDate(Calendar)`. The end of day 31 is the risky spot. Month arithmetic on a `Calendar` that still holds day 31 can roll over: moving to June gives 1 July, and the last day of that month is 31 July. I haven't confirmed how the view model computes the quarter's end, so I'll pin the expected result directly rather than guess at the internals.

The test builds a fresh view model and subscribes before setting anything. It sets `FilterOptions.QUARTERLY.INSTANCE` (a Kotlin object, hence the `INSTANCE` access) and then changes the current date to 31 May 2025 at noon. Noon keeps the date away from midnight, so time-zone shifts in the default zone can't move it to another day. I collect emissions into a `CopyOnWriteArrayList` in case they arrive off the test thread, and I read the last one, since earlier emissions reflect the state before the date change. If the emission turns out to be asynchronous, I may need to wait with the existing `until` helper before reading. That still needs a look.

The assertions check only the range's second element: month `JUNE` and day 30, both read back through a `Calendar` in the default zone. Checking the time of day would tie the test to details that don't matter here. The test goes in the student profile test class because that is where the tab lives. It needs imports for `Calendar`, `Date`, `Pair` and the list type.